The caption-cycling test is too weak. When the stream's caption count shrinks below the selected caption, the test cannot tell clamping to the last valid caption from resetting to the first, because with a drop to one caption both give index 0. It also never checks an ordinary step from the second caption to the third. The test should catch both mistakes.

Right now captionsCycleThroughOffAndClamp starts with two captions, uses F7 and menu key 7 to reach the second caption (jimaku2), then reports one caption and presses F7. It expects selectCaption(0) followed by selectCaption(-1). Index 0 is both the last valid caption and the first, so a clamp that wrongly resets to the start passes the same test. I'll start with three captions and press F7 once more after the menu step. That should select index 2 and show pre_info_jimaku3. Then I report two captions. The clamp should probably emit selectCaption(1), the last valid index rather than 0, and the next F7 should turn captions off with selectCaption(-1). The menu should end up hidden, as it does now.

The full expected call list must change to match: selectCaption(0), stopReport(), selectCaption(1), selectCaption(2), selectCaption(1), selectCaption(-1). I'm keeping the exact list comparison rather than checking for single entries, because the order is the thing being tested. In the same spirit, the channel-down test in LiveViewTest gets an assertion for the middle setChannel to 1011, so a skipped intermediate channel gets caught.